The bingo repository calls RxJava operators under names that are unclear: `.e(...)`, `.x()` and `.b0()`. These don't match the library's public API, so the code is hard to read and probably fails to compile against RxJava. The calls should use the standard RxJava operators so the gift flow, the bingo refresh and the shared event stream keep their intended behaviour.

The gift path chains `refreshBingoGameFromApi(broadcasterId)` with `.e(canSendGift(...)).e(sendBroadcasterGift(...))`. The comment says the card must be refreshed before the already-gifted check, and then the gift is sent. That is sequential Completable chaining, so `e` has to become `andThen`. In the refresh function the single is turned into a Completable with `ignoreElement()`, and the storage side effects run in `doOnError`/`doOnSuccess`. The trailing `.x()` should be `onErrorComplete()`: a failed refresh already deletes the stored game, and swallowing the error means the `andThen` chain still moves on to `canSendGift`. The user-event Flowable parsed with gson and filtered by `ofType(TmgBingoUpdatedMessage::class.java)` ends in `.b0()`, which reads as a multicast and becomes `share()`.

One edge case to keep in mind: `onErrorComplete` hides refresh failures, so `canSendGift` runs against whatever state is left after `deleteGame`. That looks intended. Other files with the same odd operator names probably need the same treatment and still need a look. A test should check the order refresh, then check, then send, and that a refresh error still leads to the gift check.